Tapping a page in the search results leaves the app and opens the page on the instance's website. It should instead open the page's own in-app screen with its apps, the way a tapped community opens its details, so users stay in the app.

Right now onPageClicked in SearchActivity builds a Navigator and calls openUrl with a URL made from the instance's host and page.slug. That sends the user to the web view of the page, while onCommunityClicked starts CommunityDetailsActivity in the app. The results behave inconsistently, and the page path depends on the slug and the host instead of the page's identity. I want the page click to go through Navigator by page.id, so the app's own page screen (its apps) is shown. I would rather not start an activity directly here the way the community branch does.

Navigator needs an openPage entry point that takes an id. Whether it exists, and how it finds the page screen, still needs a look. The class comment should describe the new behaviour. A test should check that clicking a page result opens the page screen for that id and no longer opens a URL.